Fragments and dialogs get their NavController through a mix of helpers on ViewBindings (findNavController, getNavController, findNavigationController, controllerOf). Several helpers do the same job, which is confusing and may disagree. Navigation lookup should go through one standard androidx path everywhere.

In ResetPasswordConfirmationFragment, onViewCreated builds an AuthNavDestination from ViewBindings.findNavController(this) with code 8. It attaches that destination to the view model and also stores it in the view model's navigation field. Other fragments reach the same controller through differently named ViewBindings helpers. FragmentArgumentsLambda even calls controllerOf(...).entryFor(id) instead of the standard back-stack lookup. Keeping several wrappers around one lookup makes their behaviour hard to trust.

I'm replacing each call with androidx.navigation.fragment.NavHostFragment.findNavController(this), written fully qualified so that no import changes are needed. The integer codes and the way the destination is wired stay as they are. The same swap goes into the login, signup, tour, reset-request, premium, account and dialog fragments, and in FragmentArgumentsLambda entryFor becomes getBackStackEntry. The DialogFragments and the dialog fragment in RegistrationPromptDialogFragment need a check that NavHostFragment resolves a controller from a dialog the way the old helper did. Any remaining callers of the ViewBindings helpers still need a look. A test should assert that the view model's navigation uses the host's NavController.